The history screen no longer fits the rest of the viewer. The shared list-screen base class and several app-level helpers it relies on have been reworked and renamed. Resources are now referenced through the generated resource class instead of the old lookup holders, and the bookmarks and about screens already work this way. The history screen still uses the old names, so it falls out of step with the code around it. It should keep behaving exactly as it does now: listing recent entries, per-row delete, clear-history with confirmation, and toolbar menus in single- and multi-pane layouts.

Right now HistoryFragment subclasses BaseListFragment and overrides the old hooks showContextMenu for the row popup, createAdapter to hand over historyAdapter and openMostRecent to open the newest entry when the list is asked for a default, and calls isListActive to gate context-menu deletion. Every app menu, id, string and layout it touches goes through AdResources.MenuRes, IdRes, StringRes and LayoutRes. It also casts the activity to MSDictApp.AppStateListener, reads entry text with getHeadword, and registers its preference listener through MSDictApp.getPrefs.

The need comes from the shared pieces moving. In the reworked BaseListFragment, the adapter's menu-icon click calls showItemMenu, and the class doc says subclasses supply their adapter through getListAdapter. If the history adapter keeps overriding showContextMenu, the popup is never reached. The base default for showItemMenu just performs an item click on the row, so tapping the icon would open the entry instead of offering deletion. BookmarksFragment has already switched to showItemMenu and to R.menu and R.id, and ExtrasFragment has moved from ResourceIds to R. History should follow the same conventions rather than carry its own bridge.

My approach is a straight rename pass with no change in behaviour. I swap every AdResources.* reference for the matching R.menu, R.id, R.string or R.layout entry with the same resource name. I rename the overrides to showItemMenu, getListAdapter and onSelectionRequested, and use isActive in onContextItemSelected. I also move to ViewerHost, getDisplayText and getPreferences. I could keep the old names alive as thin forwarding methods in the base class. That would leave two vocabularies for the same hooks, and bookmarks has already committed to the new one, so I am not doing that. I still need to confirm that onSelectionRequested, isActive, ViewerHost, getDisplayText and getPreferences really exist with these exact signatures and meanings. The @Override annotations will catch any hook name I get wrong, but a mismatch in meaning would not show up at compile time. Some uses are bare, like R.string.drawer_recent and R.id.toolbar, where bare AdResources used to be. So I also have to check that R resolves in this file, through the package or an import.

A few edge cases matter. The base getView now hides menu_icon and wires its click listener on every bind. The history getView calls super first and only then sets the icon VISIBLE, so the order still works. The popup and the context menu both delete by position, and the popup uses the position captured when it opened. That depends on getCount tracking RecentList's current size, so I am not touching that logic. onSelectionRequested still does nothing on an empty list because of the size check. onStop still closes any open contextMenu and unregisters the preference listener. It uses the same accessor as onStart, which matters because otherwise the listener could leak.

Beyond this file, the other list screens probably need the same treatment. The hosting activity also has to implement whatever host interface these casts now expect. The new base declares a TocHost interface, and openHistoryAt casts to ViewerHost. I should check that MainActivity satisfies both.

For verification, a test should cover these cases. The history list shows each entry's display text. Tapping a row's menu icon opens the delete popup rather than navigating. Deleting removes the chosen entry and saves. The long-press context menu shows the entry as its header and deletes the same way. Clear history shows the confirmation dialog, and the option is enabled only when the list has entries. The toolbar carries the history menu in both single- and multi-pane layouts.